When a reader is closed while its chapter pages are still being cut in the background, the load still finishes afterwards and the reader ends up opened again even though the user has left it. Also, a text-size change or another repagination clears the neighbouring chapter caches, but a preload that is already running can refill them with pages cut for the old size. Closing should stop any pending chapter load for good. Resizing or repaginating should never leave stale neighbour pages behind. The current page list should only change on the main thread.

Right now loadOnThread runs loadChapterPages on an io thread and assigns the result straight to pages inside map. Only afterwards, in onNext on the main thread, does it run the task and call listener.onRefresh. Two things follow from this. First, pages is written from a background thread while the main thread may be drawing from it. Second, close and closeAndSave dispose only preloadDisposable and leave loadDisposable running. A reader that is closed mid-load still gets its task run once the io work completes. That task probably marks the loader opened, which is what a closed reader must not become.

The fix for the write is to have map return the cut pages, wrapped in an Object array so the Observer<Object> signature can stay as it is. onNext then assigns pages on the main thread just before task.run(). Disposing a subscription does not stop a map call that is already running. But because the result only reaches pages in onNext, a disposed load now leaves no trace at all. Keeping the assignment in map and only adding the dispose calls would still let a late io write overwrite pages after close. With the assignment moved, close and closeAndSave can each dispose loadDisposable next to preloadDisposable. I will null-check it as the existing code does for preloadDisposable. I will also update the javadoc of loadOnThread so it describes where pages is now assigned.

The same reasoning applies to neighbour caches. setTextSize nulls prevPages and nextPages because they were paginated with the old size. So does the repagination path around the STATUS_FINISH branch that reloads pages synchronously. If a preload is still running, it can fill those caches again afterwards with pages of the old size. In both places I will dispose preloadDisposable right after clearing the caches, and I will note this in the setTextSize javadoc. The clamping behaviour stays as it is: position 12 with 10 new pages still becomes 9.

For the test, I will swap the io scheduler for a TestScheduler through RxJavaPlugins. Then I will start a local book and let it progress until loadDisposable is set while the loader is not yet opened. Next I will close the reader, trigger the io actions, idle the main looper, and assert that isOpened stays false. RxJavaPlugins must be reset in a finally block so other tests are not affected.